The dialogs code carries several one-off helpers that duplicate shared ones. There is a dedicated restart-args class for the labelled confirm dialog, a pass-through wrapper around the text field's leading icon, and a separate body for the app-update dialog. All three repeat what the general-purpose pieces already do. I want these dialogs to use the shared pieces and the duplicates to go, while the title, text, buttons, leading icon and update notes look and behave exactly as they do now.

Today ConfirmDialogWithLabel registers its restart through LabeledConfirmArgs. That class only stores the eight arguments and calls back into the dialog with changed | 1. The shared ComposableAction can carry the same arguments, so I pass it onConfirm::invoke and onDismiss::invoke, which is probably the callback shape it expects, and delete LabeledConfirmArgs. The leading icon of the field is wrapped in composableLambda around ContentLambda2 kind 0, and that wrapper just runs the content as it is. I hand resolvedLeading straight to provideOne. That leaves kind 1 as ContentLambda2's only use, so it becomes a column-scope Function3. optionsDialog has to change too: it now puts the dialog body in a Column and invokes the content as a ComposableLambda with that scope, not through block.

The update dialog builds its body from UpdateNotesContent. ScreenContent kind 1 already renders a drawable, a version string and body text, but it casts its inputs to Typography and ColorScheme, while this call site passes TextStyles and ColorPalette. So I add typography and scheme fields to those two theme classes, and kind 1 reads them from there. Then the update dialog can use ScreenContent with kind 1, and the Kotlin imports that only the old body needed can go. Everything that builds ColorPalette and TextStyles now has to supply the new fields, and every caller of optionsDialog has to pass a column-scope ComposableLambda. Tests should check that the update notes still render, that the leading icon still takes onSurfaceVariant as its content colour, and that recomposing the labelled confirm dialog keeps its callbacks.